Several swipe-back screens turn on edge tracking by passing a bare 1 to setEdgeTrackingEnabled. Readers have to guess that this means the left edge, and some calls carry comments to explain it. The calls should say "left edge" in plain terms so the intent is clear and stays correct if the value behind it changes.

In CabinetActivity.onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) runs right after the mainLayout lookup that follows setContentView, with a comment saying it allows swiping back from the left edge only. The literal 1 only means "left" because of how SwipeBackLayout encodes its edge flags. The same magic number appears in EditNoteActivity, AdvancedSettings, ChangeIconActivity, FakePasswordActivity and ExpandIntruderActivity. I'll switch every call to the named constant SwipeBackLayout.EDGE_LEFT, which means each file needs a new import of SwipeBackLayout next to its existing SwipeBackActivity import.

Using the library's own constant is better than adding a local one per activity, because it keeps a single source of truth. The risk is that EDGE_LEFT might not equal 1. If it doesn't, this change would quietly alter behaviour, so I need to check its value in SwipeBackLayout before making the switch. Apart from that, nothing should change at runtime. A quick manual check is enough: swiping from the left edge should still close these screens, and swiping from the other edges should not.